The download status checks compare the HTTP response code against a bare literal 200, both where a download is performed and where the update engine reacts to a finished download. These should be written so the intent, an HTTP OK response, is obvious and consistent across both places. Behavior must stay unchanged.

In UpdateEngine.onDownloadChange the branch that handles a finished download runs only when downloadInfo is non-null, its status equals 200 and completed is set. The status is whatever the download manager stored from connection.getResponseCode(). The download manager also compares that status against the same bare 200 before it reads content length and streams the body. The number works, but a reader has to know it means "HTTP OK", and the two checks are only tied together by happening to use the same literal.

I'll use HttpURLConnection.HTTP_OK in both comparisons instead of defining a constant of my own. The JDK already names this value, and DownloadManager already works with HttpURLConnection. UpdateEngine needs a java.net.HttpURLConnection import. HTTP_OK is 200, so nothing changes at runtime. Other 2xx codes stay rejected, as they are now. No new test is needed beyond existing coverage: a completed download with status 200 still goes into the type handling, and any other status does not.